The "me" tab shows the wrong menu. Instead of this app's own rows (member centre, shop, nobles, guards, level, privileges, decoration centre, invitations, purse, star list, settings, about us), it lists a different set: charm, backpack, shows, VIP, skills, room, customer service, help and so on. Several of these lead nowhere useful here, and the screens users need cannot be reached from the "me" page. The tab should list this app's rows, each opening its screen, and keep settings plus the debug row working with the shared debug helper.

Today `getSelfProfileMenus` in `AppComponent` builds a `ProfileMenuFactory` from `CharmMenuItem`, `BackpackMenuItem`, `ShowsMenuItem`, `VipMenuItem`, `ShopMenuItem`, `SkillMenuItem`, `InviteMenuItem`, `RoomMenuItem`, a `CustomerServiceMenuItem` wrapping the `personalPropertyProvider` singleton, `HelpMenuItem`, `SettingMenuItem`, the debug item, `debugHelperProvider.get()` and finally `LevelMenuItem`. That object is what `SelfProfileFragment.menuCreator` receives, so the "me" tab renders that row list. The fragment and its members injector are typed to `ProfileMenuFactory` too, so the wrong menu is wired end to end and not just in one spot.

The fix I want is to hand the fragment a `SelfProfileMenus` instead. It is already imported here, along with row items like `RebateMenuItem` and `SettingMenuItem`. I could try to adapt `ProfileMenuFactory` by swapping some of its items, but its constructor shape belongs to the other menu. `SelfProfileMenus` is the holder already meant for this tab. So the provider method changes its return type, the fragment field and `injectSelfProfileMenus` change their parameter type to match, and the old item imports go away.

The comment on the method warns that the arguments are positional. Everything therefore has to follow the `SelfProfileMenus` constructor order exactly. That order is member centre, membership, noble, guard, level, privilege, decorator, rebate, purse, celebrity, setting, debug item, the `DebugHelper`, then about us. Note that `LevelMenuItem` moves from last to fifth, and the bare `DebugHelper` still sits between the debug item and the last row. A swap of two same-typed arguments would compile and silently mislabel rows, so I will compare the order against the constructor by eye.

Most rows are still built bare on each call. The purse row needs singletons, as the debug row does, so it should come from a provider method like `getDebugMenuItem`. I still need to check that `getPurseMenuItem` exists and builds `PurseMenuItem` with the right singletons. Customer service drops out, so `personalPropertyProvider` is no longer used at this site. The doc comments on this method and on `injectSelfProfileFragment` need to say `SelfProfileMenus`, and the comment must name purse rather than customer service as the singleton-built item. Nothing should still construct `ShowsMenuItem` and friends; at least one test calls `ShowsMenuItem().onClick` directly, so tests have to go through the real "me" page instead.

For tests, the key thing to pin down is that the "me" tab lists each expected title and that tapping each row starts the right screen. That covers member centre, shop, nobles, guards, level, privileges, decoration centre, invitations, purse, star list, settings and about us. A shared helper that opens the tab and clicks a row by its string resource lets the settings, noble-purchase, invite/rebate and decoration-centre tests reach their screens as a user would. It also catches any argument-order slip, because a misordered row would open the wrong activity.